Parameter and field names around the login and heartbeat requests don't match what the values actually are. `login` takes its first argument as `imsi`, but sends it as the `userName` field. The heartbeat's second argument is really an app id, yet callers hold and pass it as a session id. Other spots use vague or misspelled names. This makes the SDK easy to misuse, for example by passing a real IMSI or session id. I want names that say what each value is, with the requests themselves unchanged.

In `RemoteSession`, `getHeart(UserModel users, String appId)` builds the heartbeat form. It takes `userName`, `uid` and `sessionId` from the user model and puts the second argument under `appId`. The heartbeat thread, though, stores that second argument in a field called `sessionId` and passes it along. `login(String imsi, ...)` builds a JSON string where the first argument goes under `'userName'`. Its caller in the login thread calls that value `appId`, and the game-facing `loginDefine` calls it `extraId`. The values on the wire seem to be the ones the server expects. Only the names lie. That is why I rename rather than rewire: changing which value goes where would alter the requests, while renaming does not.

The parameters are positional, so renaming them inside `getHeart` and `login` is behaviour-preserving on its own. The risk sits with callers that read the old names and might "fix" them by passing a real session id or IMSI. So I follow the chain outward. The heartbeat thread's field and `updateSession` parameter become `appId`. The login thread's field and constructor parameter become `userName`, and so does `loginDefine`'s parameter. I still need to check every `updateSession` caller to confirm it already passes an app id, not a session id. The logout thread's constructor parameters also get renamed rather than reordered, so each position still carries the same value through to `RemoteSession.logout`.

A test should pin the outgoing payloads. The heartbeat form should still carry `userName`, `uid`, `appId` and `sessionId` from the same sources. The login JSON should still put the first argument under `userName`, with the other fields unchanged.